Many Robolectric tests repeat the same block to reach a signed-in home screen. Each one fills the preferences with user id, access token, mobile number and MPIN, builds MotherActivity, then runs the scheduler. The copies are starting to drift, so tests should share one way of reaching that state.

Right now AnnouncementQuizTest, like many other tests, writes straight to AppPreferences through ApplicationLoader.getPreferences(). It sets the user id and access token both to "22", the user name to the mobile number, and the MPIN to "135790". It then builds MotherActivity with Robolectric.buildActivity(...).setup().get() and runs Screens.run(5000). GrievanceTest already has its own static home(id, mobile) helper, and other tests copy the block inline with waits of 3000, 4000 or 6000. I will put one helper in Screens that takes the id and the mobile, with an optional wait. The two-argument form probably defaults to 6000, since that is what the tests calling it without a wait used before.

This file then keeps only the home lookup and drops its AppPreferences, ApplicationLoader and Robolectric imports. I should check that nothing else here uses those imports. The MPIN and the id-as-token rule move into the helper. So each test must still pass the same id, mobile and wait it used before, and each should sign in the same employee and load the same home screen as it does today.